On the circle results screen for the centre-and-radius case, the general equation Ax² + Cy² + Dx + Ey + F = 0 comes out wrong once the centre or radius fractions have moderately large denominators. The coefficients are built from products of squared numerators and denominators. Those products overflow silently and show up as garbage or sign-flipped numbers. The screen should give correct coefficients over a much wider range of fractional inputs, still reduced by their common divisor and formatted as before: "+" on positive terms, and the coefficient omitted when it is 1.

Today the general-equation block reads the numerators and denominators of h, k and r into int variables. It forms A, D, E and F as products of up to six factors, several of them squared denominators. A, for example, is den1²·den2²·den3². With denominators in the low hundreds that product already passes the int limit. Java wraps around without any error, so the user sees nonsense coefficients. Reducing by the gcd afterwards does not help, because the damage happens before the division.

The simplest fix the code suggests is to widen the arithmetic to long. The same formulas then hold with far more headroom. I'm not reaching for BigInteger. The rest of the screen works with plain integers and string concatenation, and long covers realistic input without rewriting the formatting. I'll update the comment so it talks about long instead of int: very large denominators can still exceed long.

I have to be careful about where the widening actually happens. Declaring den1, nume2, den2, nume3 and den3 as long makes every product built from them long. But r[0] is read straight from the array, so r[0] * r[0] would still be computed in int before it gets multiplied by the long terms. I'll cast one operand to long there. The h, k and r arrays themselves can stay int.

The gcd chain also has to move to long. The existing gcd(int, int) is public, and something else may call it, so I'll leave it alone and add a private long version with the same Euclidean recursion. genIII, genIV and genIII2 become long, and every call in the four D/E zero-or-nonzero branches switches to the long version. The Math.abs around the final gcd still matters. Java's % keeps the sign of the dividend, so the gcd can come back negative, and dividing by it would flip A's sign. Math.abs(long) keeps that behaviour. C is copied from A, so it becomes long too.

For the string side, Dv and Ev already use ternary-plus-concatenation, which works the same for long. Fv currently goes through LatexFormatter.concatInt, which probably takes an int. I'll switch Fv to the same pattern as Dv and Ev, so the long value gets no narrowing and the "+"/no-sign output for F looks the same. The A == 1 && C == 1 check and the later string building use Av, Cv and the comparisons, which work unchanged on long. The code further down, past the formatting, probably deserves a quick look to confirm nothing else assumes an int.

A test should take a centre and radius with denominators large enough to overflow int, e.g. in the hundreds. It should check that the reduced A, D, E and F match values computed by hand or with arbitrary precision. It should also cover the D == 0 and E == 0 branches, check that A stays positive after reduction when D, E or F are negative, and confirm that the simple integer cases still render as x^2+y^2 with correctly signed terms.